Several places, including the follow-status loader, cast items to UserBean or InterestTag even though the lists they come from already hold those types. The extra casts add noise, trigger redundant-cast warnings, and hide what the code is really relying on. They should go, with behaviour left exactly as it is.

In FollowStatusLoader, the loops that build the fuid request string and the fuid-keyed userMap check `instanceof UserBean` and then cast `userBeans.get(i)` or `userList.get(i)` to UserBean. Since those lists are already typed to UserBean, the cast does nothing, and the IDE flags it as redundant. I drop the cast and assign directly. The `instanceof` guard stays, so the loop flow is unchanged, and so does the check that leaves out users with a fuid of 0. I could also remove the now-trivial `instanceof` check, but that widens the change and touches null handling. For now I keep this to the casts alone.

The same cleanup goes wherever the compiler already knows the type. In SearchUserAdapter, `clone()` probably already returns UserBean. In ExploreFragment, the kol and interest group item lists are typed. Nothing should change at runtime. The real check is that everything compiles without the casts, and existing tests on follow-status mapping should still pass.